The gift component looks up its views, layouts and drawables through a separate constant holder, ComponentGiftIds, which has nested IdRes2, LayoutRes2 and DrawableRes2 groups. It does not use the module's own generated resource class. That indirection is unclear and has to be kept in sync with the real resources by hand. Resource references should point straight at the module's resource IDs, keeping the same behaviour.

Right now GiftActivityController finds its host and overlay containers with ComponentGiftIds.IdRes2.giftActivityHost and ComponentGiftIds.IdRes2.giftActivityOverlay. Each can turn out to be a RelativeLayout or a ViewStub that still needs inflating. Popups such as ImageTipPopup and GiftListPopup, and the adapters for luxury car boards, gift specs and DIY presets, use the same holder for layouts, ids and drawables. This is a second naming layer. Some names are camelCase (popupImageTip) while the layout file itself is snake_case (popup_image_tip), so someone has to keep the mapping right by hand. I'll import cc.netease.com.componentgift.R and reference R.id, R.layout and R.drawable directly. The lookup logic stays untouched: the only-once guards, the instanceof checks and the null checks on the container.

Every file that imports ComponentGiftIds has to switch, including ones beyond those I've edited so far. I need to check whether anything still depends on the holder before I decide whether to delete it. The camelCase-to-snake_case renames need care. The project should compile afterwards, and a quick check is worth doing: the gift activity host and overlay should still resolve from either their RelativeLayout or their ViewStub form.